ScreenContent declares two parameters with the wrong types. `scope` is typed as a billing client and `focusManager` as a navigation controller. Callers that pass a real coroutine scope and focus manager do not type-check. The signatures should match the values actually supplied, so the screen can launch coroutines and manage focus as intended.

Today ScreenContent takes `scope: billing.BillingClient` and `focusManager: navigation.NavController?`. Those names describe a coroutine scope and a focus manager, but the types do not. Code that launches work or clears focus through them therefore either cannot use them or has to cast. Related screens are being aligned on the same types. SettingsScreen and WallpaperClick move to `kotlinx.coroutines.CoroutineScope`, and HymnListScreen moves to `androidx.compose.ui.focus.FocusManager?`. So I retype both ScreenContent parameters to match. I do not add adapters, because the values passed in are probably already of these types.

The generated-style lambdas that capture these values have to change too. ScreenContentLambda and MiniPlayerLambda store the same fields and take them in their constructors. Their fields stay named `scope` and `navController` but now hold CoroutineScope and FocusManager. The remaining callers still need a look for leftover BillingClient or NavController arguments. The odd names and the nullability of `focusRequester` are unclear and I leave them alone. A test should check that ScreenContent compiles and runs when given a real CoroutineScope and a FocusManager, and that a null focus manager is tolerated.